The favourites screen keeps its list of stations in a public static field that any class can reach and that outlives the fragment. I want that shared global state removed. The list should be read straight from the database each time it is shown.

Right now `setAdapterToListview` assigns `db.getAllData()` to the public static `arrayOfAllradio` and then hands that same list to a new `ProperAdapter`. The static field serves no purpose inside this class. It exposes mutable state to the whole app and keeps the list alive past the fragment's lifetime. It also invites stale reads, since the field only changes when this fragment loads its list or refreshes on a "fav_changed" broadcast. Passing the result of `db.getAllData()` directly to the adapter gives the same behaviour with no global. After that I can drop the `RadioItem` and `List` imports.

The risk is another class reading `Favorite.arrayOfAllradio`, probably to play or inspect a favourite by position. I still need to search the project for that. Any such caller should take its data from the adapter or the database instead. A test should check that the favourites list still fills on load and refreshes when "fav_changed" is broadcast.